When a dialog built with a one-line DialogActivity.Builder chain is shown and the caller keeps no reference to the Builder, its button listeners can silently never run. A second dialog shown while one is already open also does not replace the first one. Both dialogs should work as written.

Today BUILDER_CACHE holds a WeakReference to each Builder. With a chained call like new Builder().setMessage(...).setPositiveButton(...).show(), nothing else holds the Builder. It can be collected before init() reads it, so builder stays null and the listener is skipped. I'll store the Builder strongly instead. init() already removes the entry on first read, and the LruCache cap of 1000 bounds the cache, so a strong reference seems acceptable. onSaveInstanceState should put the builder back only when it is non-null, so it never caches null.

The second problem is that the launch flags probably include CLEAR_TOP | SINGLE_TOP. A new dialog then arrives through onNewIntent, and that path currently ignores it. I'll override onNewIntent to call setIntent, init() and bindContent(). The test shows one chained dialog, then a second, then runs System.gc() before delivering the new intent. It checks that "第二" is displayed, and that clicking rightButton records only "second".